The public intent-extra key on DownloadDialog is misspelled as DOWNLO_ADDIALOG, and similar typos (HADLE, shore, shoreWechat, imgae) appear in the share helpers. These garbled names are hard to read and search for, so they should be renamed to correctly spelled ones without changing behavior.

DownloadDialog exposes a public static String, DOWNLO_ADDIALOG, holding "DownloadDialog". onCreate uses it to read the download path from the intent, and PSDownloadUpdate uses it to put that path in. The underscore sits in the wrong place, so the name looks like a typo. I'll rename it to DOWNLOAD_DIALOG and update both uses together. The string value stays "DownloadDialog", so the extra key the two sides agree on is unchanged.

The field is public, so any other reference to the old name would stop compiling. The build will catch those, and I still need to search the project for DOWNLO_ADDIALOG and update every hit. In the same pass I'm fixing the sibling typos in Utile and Shouw: HADLE becomes HANDLE, shore becomes share, shoreWechat becomes shareWechat, and imgae becomes image. This is a pure rename, so a test only needs to confirm that launching DownloadDialog from PSDownloadUpdate still delivers the path, and that sharing still posts to the handler.